The click handler and the cookie-count drawing in GameWorld are harder to read than they need to be. The floating "+N $" label that each click produces is held in a variable with a meaningless name. The render code also builds the cookie-count text twice, once for measuring and once for drawing. I want this tidied so a reader can see at a glance which label is being reused and that the measured string is the one drawn. Nothing the player sees should change.

On a click, the handler adds clicksPerClick to cookieCount. It then looks through plusOnes for a BitmapFontCache whose Y position puts the clamped value (getY() - 50) / 100 above 0.95. That cache is treated as spent and cleared. The comment says every spent one is cleared and the last one found is reused. If none is spent, a new cache is made and added to plusOnes. The variable holding the chosen cache is called tmp. That name hides what it is: the "+N $" label being refilled. I will rename it plusOne to match the list. I rename it everywhere it is used in that block so behaviour stays the same. That includes the null check, the add to plusOnes, and the addText call.

In the draw path, cookieCountString is set to (long) (cookieCount) + " $". getBounds(cookieCountString) positions the text, but draw rebuilds the same expression inline. I pass cookieCountString to draw instead. Measured and drawn text then come from one source and cannot drift if the format changes. The value is identical, since both come from the same expression on the same cookieCount right after the assignment. The scale above is still computed from the string's previous value. I leave that ordering alone, because changing it would change the on-screen result.

I am deliberately not reworking the reuse loop, for example breaking on the first spent label. Nor am I pulling the repeated getBounds("+ " + clicksPerClick + " $") into a local. Either would go beyond a rename-and-dedupe. A test, or a quick manual check, should confirm that clicking still spawns or reuses one label per click and that the count renders in the same place.